The view holders and activities look up their views through `R.ViewIds.*`, and in some places through `R2.ViewIds.*`, `R2.LayoutIds.*` and `R2.StringIds.*`. These are not the resource classes Android generates, so those lookups do not resolve against the project's actual resources. `HealthSummaryViewHolder` is one example: it references every child view (date label, calorie bars, steps, dish list and the rest) this way. The wanted result is for every view, layout and string lookup to point at the standard generated identifiers, so the code builds and binds the same views by the same names.

At present the `HealthSummaryViewHolder` constructor fills about fifteen fields with `itemView.findViewById(R.ViewIds.…)`. Those fields run from `healthDate` and `link` through the two calorie progress bars, `connectDeviceBox`, `burnText`, `stepsTaken`, `progressBar`, `viewDishes`, `dishBox`, the nested `dishRecycler`, `loadingProgress` and `addDishes`. The Android build generates resource IDs under the nested class `id` of `R`, not `ViewIds`. That makes `R.ViewIds` an unclear name that probably doesn't resolve, and the same goes for `R2.ViewIds`, `R2.LayoutIds` and `R2.StringIds` in other classes. Some files already use `R.layout.…` for `setContentView` or `inflate`, which confirms the standard form is the right target.

I'm keeping the fix mechanical. Each lookup keeps its resource name and only the class path changes to `R.id`, `R.layout` or `R.string`. The layout XML may not declare some of these IDs, for example `tv_cals_consumed_start_label` or `pb`, and the compiler will catch that. I'm not adding a helper class or aliasing `ViewIds` to `id`, because that would keep a nonstandard indirection alive. I'm also not moving to view binding, since that would touch every caller and layout. Field names and the order of assignments stay exactly as they are. The existing comments about the split under/over-consumption bars, the nested RecyclerView and `pb` being separate from `progressBar` still hold.

The same substitution has to be applied in every other file that uses these names. That includes `DateWeightViewHolder`, `DishViewHolder`, `MenuItemViewHolder`, `SettingsActivity`, `NoNetFragment`, `DeviceInfoActivity` and `DeviceRegistrationActivity`, where the `R2` references for the string and layout IDs also switch to `R`. A project-wide search for `ViewIds`, `LayoutIds`, `StringIds` and `R2.` should come back empty afterwards. As a check, the build should compile and a test inflating the health summary item should find each field non-null, especially `dishRecycler` and `loadingProgress`.